When a user requests access to a shared board, the success value that reaches the routing callback is not the parcelable list entry it reads. Routing should receive the board just added to the account's list, and fail when none was added.

Today the access-request path sends the board event, then chains `addListItem(boardId, boardKey, true)` through `Futures.transformAsync` on `requester.callbackExecutor`. It hands back whatever that repository future yields. From the way the mapping handles it, that is probably an `Optional` of `JamListData`. The routing callback instead expects a `ProtoParsers$InternalDontUse` wrapping the list entry, so the shapes don't match. I'll wrap the `addListItem` future inside the same lambda with `Futures.transform` and a new `JamFunctions.ADD_RESULT` on `DirectExecutor.INSTANCE`. The mapping is cheap, and this keeps a single `added` future. `ADD_RESULT` calls `get()` on the `Optional`, so an empty result fails the future rather than routing to nothing.

`SEND_EVENT_RESULT` also changes from `Boolean.TRUE` to an empty parcelable entry, so every success path hands the callback the same type. Tests should pin down that the value parses, as `Boards.parse` does, to the added board, and that an empty result fails.